The slim native ad card in our Epoxy lists misbehaves when rows are recycled. The ad request starts on the first bind only. When the ad arrives, it is drawn into whatever view was bound at request time, and by then that view may belong to a different row. Later binds of the same model never show the ad. The row stays collapsed, or it shows stale content. The loaded ad should appear in the view that currently belongs to this model, every time the model is bound. The card should stay collapsed until an ad exists. Without this, ads vanish or land in the wrong rows while scrolling.

Right now `bind()` calls `loadNativeAdvertising`. The collapse (GONE plus zero height) and the request through `mAdvertiseComponent` both happen only inside the `!isInit` branch. The listener's `onAdvertisingLoaded` captures the binding it was created with and calls `bindNativeAdvertising` on it. That causes two problems. First, the loaded object is never stored, so a rebind after `isInit` is set does nothing with it. Second, the captured binding may by then be recycled for another row, and the ad gets painted there.

My plan is to keep the loaded `MNGNativeObject` on the model. On each bind, if it exists, I bind it straight away and return. Otherwise I collapse the row on every bind, not just the first, so a recycled view that showed something else doesn't leak it. I'll also track the most recent binding in a field. At bind time I tag the root view with this model under `R.id.item_native_advertising_slim_card_root_layout`. When the callback fires, I render only if the stored binding's root still carries this model as its tag, compared by reference. I use the tag check rather than just trusting the stored binding, because Epoxy may have handed that view to another model without this one being told. The tag is the view's own record of who owns it now. An unbind hook that clears the field would be an alternative, but the tag check covers it without relying on unbind ordering.

Edge cases: a null result still leaves the card collapsed. A null `mAdvertiseComponent` still means no request and a permanently collapsed card. `isInit` still prevents a second request. Tests should check three things. A rebind after the ad loads shows it. A callback arriving after the view has been rebound to another model leaves that view untouched. A recycled view is collapsed when no ad is loaded yet.